The page view model's field and method names are misleading. The state is called currentPage and pageNumber, but it really holds a daily lottery state and an auto count. The names should describe what these things hold, so readers stop assuming pagination, and every consumer should keep working.

Today PageJsonConsumer parses the stored ItemState. If its createdAt is still the same day, the consumer pushes it into viewModel.currentPage and pushes itemState.pageLimit into viewModel.pageNumber. If not, it falls back to buildDefaultPage() and 30. None of that is about paging: one field is the lottery state, the other is an auto-run count. The view model is being renamed to match. currentPage becomes lotteryState, pageNumber becomes autoNum, pageItems becomes slots and loadResult becomes lotteryResult. The methods become saveState, persistState, getRepository and getLogger. This consumer has to follow, or it stops compiling.

This is a rename only. The branching, the default of 30 and the same-day check stay as they are. I am not adding aliases, because that would keep the misleading names around. ErrorConsumer and any observers of these LiveData fields in other files probably also need updating, and I still need to check for them. A test should confirm that a same-day saved state sets lotteryState and autoNum from it, and that a stale or missing state yields the default page and 30.